Two reading and capture paths misbehave. When I swipe left in a note to reach the next one, the next note should open showing its own date, not some other date. When the app is closed and I touch an NFC tag, the system should open the app on its tag-handling screen and carry the tag's text on into a note, just as it does while the app is open. Both paths need tests so they stay fixed.

The swipe test in `HelpersTest` creates three notes dated 20240101 to 20240103, opens the middle one and swipes left. It then checks only that the next started activity gets the last note's `record_number`. Nothing checks `date_it`, so a next note could open with the wrong date and the test would still pass. Probably the swipe handler fills `date_it` from the note currently open, or leaves it out. I want the forwarded `date_it` to be the target note's own date, formatted as the list shows it. I will pin it to "2024, Jan 03, 9:00 AM" for the 20240103 note. I keep the right swipe's `record_number` check as it is.

The NFC test now covers only the open app: the tag text reaches `EditText01` and saves as a note. For the closed app, the system resolves `NfcAdapter.ACTION_TECH_DISCOVERED` from the manifest. So the manifest needs an intent filter, and probably a tech-list resource, that routes the action to the tag-handling activity, which appears to be `ForegroundDispatch`. That activity must also act on a cold launch and not rely on a foreground dispatch registered by a running screen. It should read `EXTRA_NDEF_MESSAGES` from its launch intent and start the note screen with the text in the `nfc` extra. I still need to check how it currently gets the tag.

The test should resolve a package-scoped `ACTION_TECH_DISCOVERED` intent through `queryIntentActivities` and assert that the first match is that class. Then it builds the activity cold with the same NDEF messages used earlier. It asserts the started intent's `nfc` extra is exactly "NFC tag Door 4\n", trailing newline included, so the text formatting is fixed too.